The code uses the bare number 1 for a paid reservation and 0 for an unpaid one. Those integers appear in the income and reservation counting queries and in the table model. Readers have to guess what 1 means, and a stray value could go unnoticed. Paid status should be written in terms of its meaning everywhere, without changing what counts as paid.

In the Database class, the loop over a date's reservations skips any whose getPaid() is not exactly 1. The income query filters with eq("paid", 1) alongside the event_date_id and paidDate bounds. TableModelData has the same habit: new rows start with paid 0, validation demands a paid date when paid is 1, and the total sums only rows with paid 1. Column indexes there are also bare 0–3, and Price divides by a literal 100.0. I want named meanings in every one of these places. That means named paid values on Reservation, named column indexes in TableIndexes, and a CENTS constant in Price.

Behaviour must not move. The named PAID value has to equal what is stored today, and the ORM must bind it the same way in the where clause. I need to check that the Reservation constructor and setter still take the type the constants use. A test should confirm that paid totals, the paid-date validation and income sums match the previous results.